The keyboard screen composable declares its composition locals, coroutine scope, layout coordinates and provided-value array with short, unclear type names. A reader cannot tell what any of these fields or variables are without chasing each type. The same problem runs through the related ask-feature composables and lambdas. The declarations should use the real Compose and coroutines types instead: provided composition locals, coroutine scopes, layout coordinates and provided values. Behaviour must not change. Each local keeps the same default factory, the scope is still remembered once, the tracker is still rebuilt when the coordinates change, and exactly eight values are still provided.

KeyboardScreenContent2 declares five static fields: ResizeLocal, PaddingLocal, HeightLocal, AlphaLocal and ScaleLocal. All five are typed as B0.A_2 and each is built by calling that type's constructor with an ImeResourceFactory. Four factories take argument 9 and the scale factory takes 10. Inside the composable, the feature-flags local has the same unclear type, the remembered coroutine scope is a q5.d_2, the stored coordinates are cast to k1.p_2, and the provided values go into a B0.v0 array. Nothing here is functionally wrong. The problem is that the names tell a reader nothing, so every use site has to be decoded by hand.

By how they are used, these are plainly Compose types. The locals are read with composer.l, and their .c(...) call yields an element of the provided-values array, so they are ProvidableCompositionLocal. The scope is what gets launched into, so it is CoroutineScope. The coordinates are handed to CoordinatesTracker and used as a remember key, so they are LayoutCoordinates. The array elements are ProvidedValue. I'm writing these as fully qualified names at each site rather than adding imports. That keeps each edit local and easy to review, and it avoids clashes with the many short names that stay in the file.

For the field initialisers I would rather call CompositionLocalKt.staticCompositionLocalOf with the same factory than keep the bare constructor, because then the declaration says what kind of local it is. The risk is semantic. If B0.A_2 turns out not to be the static variant, switching to the static factory changes how readers recompose when a provided value changes. It probably is the static variant, but I need to confirm that against the type before relying on it. For the same reason I leave the factory arguments exactly as they are, 9 for four locals and 10 for scale, since they pick the fallback values.

I am deliberately not touching the other short names in this file, such as B0.z_2, B0.i0_2, B0.Y_2 and X.e_2, or the composer methods. The cast of the remembered holder to B0.z_2 and its .a field stay as they are. Only the declared type of the extracted scope changes. The remember logic also stays as it is. The scope is created only when the slot is empty, and the tracker is rebuilt when composer.g(coordinates) reports a change or the slot is empty. Both casts of coordinatesState.getValue() must use the same new type so that the key and the constructor argument agree.

The same renaming has to happen wherever these values cross file boundaries. The feature-flags local comes from FeatureLocals, the gates local from ProBadge, and other locals from PhraseLists and KeyLocals. The scope is passed into lambdas such as MultiActionLambda and comes from the service's serviceScope. KeyboardAskComposables, MultiActionLambda and AnimatedAssistantContent need matching edits to their locals, scopes, coordinates and animatables. Otherwise the declared types won't line up at the assignments. I still need to check the remaining callers of the helpers, such as AskHelpers.rememberScope.

Since this is a typing change, the main check is that everything compiles with no new unchecked casts. Beyond that, a test should confirm three things. Each of the five locals still falls back to the value its factory supplies when nothing is provided above. The coordinates tracker is recreated when the coordinates object changes and reused otherwise. The body still receives all eight provided values, including the active key and pressed keys, with no null entry left in the array.